The connection class carries a separate constant and a prefix check just to point requests at a different base address when a URL setting is given. I want that override written as one plain substitution of the literal default address, with the settings field no longer final, matching the other classes.

Right now qfc keeps the default base in a private static final API constant. Its request method rewrites the url only when a URL setting exists and the url starts with API, joining the setting to the rest of the url after the prefix. I want to drop the constant and the prefix arithmetic. Instead, when the setting is present, I replace the literal default base in the url with the setting. The settings field also loses final, as fields elsewhere in the driver do.

One thing needs care. The prefix check only touched a leading base. A plain replace swaps every occurrence anywhere in the url, so I should check how request urls are built before relying on it. Either way the setting has to end with a slash. A test should confirm that a url on the default base reaches the configured address, and that other urls are left unchanged.